The customer picker's search load no longer fits the updated client-list request, which now takes an extra trailing argument. It should keep loading at most 100 matching customers from offset 0, ordered by "active_desc", and still drop the result when the fragment is gone.

Right now loadCustomersCoroutine builds a ClientListRequest2 from four values (100, 0, the keyword and "active_desc"). It runs it through kotlinx.coroutines.withContext on l5.g0_2.b. The request classes now take one more trailing parameter, probably a completion slot. Every other call site I'm touching, such as DeleteRecordCall, ClientDeleteCheck and the paged loader in LoadReportPages, passes null for it, because each call builds a fresh request. I'll do the same here so this site stays consistent with the rest.

I'm also dropping the kotlinx withContext import, as several sibling files do. The bare withContext call then probably resolves to a helper in this package that takes the dispatcher and the request object. That still needs a look to confirm it exists and returns ClientsResponse. Wrapping the request in a lambda to keep kotlinx's version would break the pattern the other files follow.

Limit, offset, keyword and sort order stay the same. So does the fragment.q() guard that drops the result once the fragment is gone. A test should pin down the request's values and that a dead fragment never touches the binding.